The notification list's view holder casts its binding to a class called ProfileCardBinding2. That numbered name says nothing about which layout it binds, and related holders have the same problem. The binding classes should have names that say which item layout they belong to, so readers and maintainers can match holders to layouts.

Today NotificationsViewHolder casts its dataBinding to ProfileCardBinding2 with a nullable cast and then applies the unread/read background and the other fields inside apply. The class is an abstract ViewDataBinding that holds the avatar, caption, thumbnail and text views. Its doc comment calls it a profile card, but this holder uses it for notification items, and the suffix 2 doesn't explain anything. GroupsViewHolder has the same issue with ProfileCardBinding4. I'm renaming the binding class itself to ItemNotificationsBinding rather than adding an alias or a wrapper, because a second name for the same type would keep the confusion alive.

This holder changes in two places only: the import and the cast target. The nullable cast and the body stay as they are, so behaviour doesn't change. The renamed class's constructor keeps its argument order, which differs from the field order, so I shouldn't touch the places that call it. Anything else that still refers to ProfileCardBinding2 probably needs updating too, and I'll search the project for those references. A test should check that binding a NotificationModel still sets the background correctly for both a null readAt and a non-null one.